The runner app carries its own copies of general-purpose helpers: date formatting, shared preferences, the rating bar view and similar. The same helpers are wanted in a common library module. Callers across the app should use that shared module so there is one copy to maintain.

This screen imports three general helpers from the app's own packages: DateUtils and SharedUtil from com.fenvobex.ipaotuirunner.util, and MyRatingBar from com.fenvobex.ipaotuirunner.view. Those general helpers now live in the common library, under com.fenvobex.commonlib.utils and com.fenvobex.commonlib.view. The app-local copies are probably being removed, so this file has to point at the library to keep compiling. The app-specific pieces stay where they are: Http, UserUtil, WebUtil and ZProgressHUD.

I'm only repointing imports here. I'm not adding aliases or wrapper classes in the old packages, since that would leave two copies to maintain. The same swap is needed in adapters, rank and integral screens, and utility classes. Classes inside ipaotuirunner.util that used DateUtils or SharedUtil without an import now need explicit ones. I still need to check that the library versions keep the same method signatures and layout attributes for MyRatingBar. If they don't, XML layouts that reference the old view package also need a look. A build plus a quick look at the rating bar and dates on this screen is the real check.